When the main screen is recreated, for example after the device is rotated, the ad banner can end up holding on to the old screen that has already been closed. After a screen turn, the banner should belong to the live screen only. This avoids leaking the dead activity and keeps ad behaviour correct.

The banner in bannerContainer is probably built once and reused, or built from a context captured before recreation. After a configuration change, the new MainActivity then gets a view whose context is the destroyed activity. That leaks the old screen and can break anything the ad SDK does through that context. The fix is to build the banner from the current activity on each creation, or to drop the cached view when the activity is destroyed, rather than keep a process-wide banner alive. Whatever owns the banner still needs a look, to see where the stale reference comes from. Paid users have no banner at all, so that path should not change.

The test starts MainActivity and recreates it. It then reads the first child of bannerContainer and checks that its context, if it is an Activity, is not destroyed. The safe cast matters, because the banner's context may be wrapped or may be a non-activity context. Related tests elsewhere cover other state kept across the same screen turn.